The accessors in SimphyWidget are cluttered. getName, isVisible, isMinimised and the bounds-string method cast values that the gui helpers already return with the needed type. The bounds method also keeps the stored "height" override in a variable with an unclear name. Please tidy this code so it is easier to read and maintain. Behaviour must not change at all.

Right now getName casts gui.getString(...) to String, isVisible and isMinimised cast gui.getBoolean(...) to boolean, and the bounds-string method casts gui.getRectangle(...) to Rectangle. Gui.get(simwidget, "height") is also cast to Object and stored in halfpadheightO. The "halfpad" in that name is unclear, because the value is just a stored height that, when present, replaces the bounds height. These casts are probably redundant, since the methods likely already return String, boolean and Rectangle. I still need to check those return types in the gui class before I drop each cast. If any of them returns Object, removing its cast would break compilation, so the change is only valid where the declared type already matches.

I rename the variable to storedHeight, which matches the existing comment that a stored height takes precedence. I keep the (Integer) cast on the value, because Gui.get really does return an Object and the unboxing depends on it. The null check on bounds, the returned empty string, and the scaling and formatting of x, y, width and height stay exactly as they are. No other code should need to change. Any test should pin down the current behaviour: the empty string when bounds is null, a stored height overriding the bounds height, and the visible and minimized flags passed through unchanged.